When a share thumbnail cannot be downloaded because the image load throws, the share path is left with no bitmap. Sharing from news and forum screens should still work in that case, using the app logo as the thumbnail, as it already does when no image URL exists.

In the two share paths of BaseNewsForumActivity, the code loads the share image synchronously with Picasso when there is an imgUrl, and otherwise decodes R.mipmap.logo. If the Picasso load throws an IOException, the catch block only prints the stack trace, so bitmap keeps whatever value it had before, probably null. The code that builds the share thumbnail then gets no image, and that likely breaks or degrades the share. The else branch already uses the logo as a fallback, so the obvious fix is to decode the same logo inside the catch. That makes a failed download act like a missing URL.

The same pattern exists in BetaForumDetailActivity and ForumDetailActivity, where some catches are for IOException and some for Exception, so I'll apply the fallback in each. A test should make the image load fail and check that the shared bitmap is the logo, not null.